Screens across the login and transaction flows each guard their pickers and selection dialogs against repeated taps, but they go through different helpers whose check names disagree. Quick repeated taps should reliably open only one dialog or picker, with the same behavior everywhere.

Today NormalDataSelectDialog.showSelectDialog returns early when TransTimeFormatter.isFastClick(-1) is true, importing TransTimeFormatter from a format package. Other call sites import classes of the same name from utils, app.time and timeutil, and some of them call isUnset or isInvalidTime with -1 instead. Because these are separate helpers, a time-formatting utility carrying debounce logic is probably the cause of the drift, and it is unclear whether isUnset or isInvalidTime even debounce. I want one dedicated guard: a ClickGuard.isFastClick(int id) in a new guard package. It reports a tap as fast when it hits the same id as the last accepted tap within INTERVAL_MILLIS, measured with SystemClock.elapsedRealtime.

Every caller switches over, including the ones that used isUnset and isInvalidTime, and their comments get updated too. All of them pass -1, so they share one slot and throttle each other. That is acceptable, since a user cannot tap two pickers at once. lastTime starts at minus the interval, so the very first tap, which matches lastId's initial 0 only if id is 0, is never rejected. A test should pin down four things: the first call returns false, an immediate second call with the same id returns true, a different id returns false, and a call after the interval returns false.